When the coroutine running the TVmaze metadata search is cancelled, the search loop swallows the cancellation. It logs it as a TVMAZE ERROR and keeps trying the next query. Cancellation should stop the search immediately, without error logging, while real failures still fall through to the next query.

Inside the loop over queries, the call to searchApi.searchShows is wrapped in a catch of Throwable. Anything thrown gets logged under the MetadataDebug tag and turned into an empty list, so the loop moves on. Since searchShows is probably a suspending call, coroutine cancellation arrives as a CancellationException. The catch-all treats that like a network failure. The result is a spurious error log, and the remaining queries keep running even though the caller has gone away.

The smallest fix is to check inside the existing catch and rethrow when the throwable is a CancellationException, before any logging. A separate catch clause would also work. I keep the single catch-all because the fallback for everything else is unchanged. The kotlin.coroutines.cancellation import needs adding and the loop comment needs updating too. A test should cancel the job during searchShows and check that the exception propagates, no error is logged, and no later query is attempted. It should also check that an ordinary exception still yields an empty list and the loop continues.